In LoginActivity, the function that builds the Facebook sign-in request keeps its request fields in a local map named `facebookModel`. That name suggests a model object, but it is just a map of request parameters. The map should get a name that says what it holds, so the code is easier to read. The Facebook sign-in request must behave exactly as before.

The function behind Facebook sign-in builds a HashMap of strings with the user's first name, email, facebook_id, device type, device token, phone and country code, and location and currency fields. It passes that map to `apiInterface.signInWithFacebook` and returns the resulting Observable of SignUpModel. The local variable is called `facebookModel`. That is misleading because the project has real model types such as SignUpModel, and this is only a key–value parameter set. I'll rename it to `parameters`, a plain name that says what the map is.

This is a pure rename of a local variable, so nothing outside the function changes. Every key, value, and the device_token lookup through sharedPreferences with the Firebase token fallback stay the same, and so does the call into `signInWithFacebook`. I could rename it to something like `facebookParams`, but the enclosing function already ties it to Facebook, so the shorter name is enough. No test is strictly needed. If one exists for this request, it should confirm that the map sent to `signInWithFacebook` still has the same keys and values. Other sign-in paths, such as the Google one, may use similar naming and could be checked for consistency separately.